The chat list code and the message view holders compare message types and send statuses against bare numbers: 99 for a complex message, 1, 2 and 3 for sending, failed and sent, and 1, 2, 3, 6 and 7 for the content types registered at startup. A reader cannot tell what these numbers mean without a comment next to them, and the same value is repeated across many files. Those places should refer to the message type and send status values by name, so that the code reads clearly and all of them stay consistent. Behaviour must not change.

In ChatRecycleView the magic number 99 appears four times. When a holder is created, a negative viewType is mapped to msgType 99 and then handled as a complex message. In the bind path, any message whose getMsgType() is not 99 gets its normal bind. When the view type is chosen, 99 gives each complex message its own index in complexMessageList. Outside this class, the image, file and voice holders check send status 3 for the download path and 1 for the upload check. MessageOrientationViewHolder treats 1 as sending and 2 as failed, and sets 1 before a resend. AppInit registers content classes by type number, and MessageContentFactory falls back to type 1.

The cause is simply that no named constants exist for these values, so every call site carries the raw number. I will put them on BaseMessageModel, which DMessageModel probably extends: MSG_TYPE_COMPLEX, TEXT, IMAGE, VOICE, FILE and LOCATION, plus MSG_SEND_STATUS_SENDING, FAIL and SUCCESS. The model layer is the one both the view module and MessageContentFactory already depend on. A Java enum would be stronger, but getMsgType() and getSendStatus() return ints that are stored in the database, so int constants keep the storage and every comparison unchanged. In ChatRecycleView the viewType arithmetic stays as it is, including viewTypeCut, complexTypeCut and the negative-index encoding. Only the literal 99 is replaced. Its value must stay 99 so that the stored msgType values still match.

The other files reference the same constants and each needs its import. A later pass should check for any remaining literal numbers elsewhere. A test should confirm that every constant equals its old number. It should also check that a complex message still gets a negative view type that maps back to its index, and that the factory still falls back to the text content class.